Several identifiers across the project are misspelled, which makes the code harder to read and search. Examples are CardCursotAdapter, iniSmsLog, animSladeRiht, capion, and a Cyrillic "с" in сardOperations. In Card, setCardType takes a parameter named caption that is stored as the card type. These names should be corrected so they say what they mean.

In Card, setCardType(String caption) assigns its argument to cardType. A comment sits on it only to warn that the name is misleading. The constructor's Javadoc also refers to CardCursotAdapter, and that class is being renamed to CardCursorAdapter. So I rename the parameter to cardType and drop the warning comment, which no longer has a purpose. I also fix the adapter name in the Javadoc. Parameter names are not part of a Java method's signature, so callers stay as they are and behaviour does not change.

The wider rename has to be consistent. Renaming the adapter class means renaming its file and updating its uses in MobileBank and CardSelectOfterListActivity. Renamed DB methods such as getOfterCardsOfBank and getAllOfCardTypeAndCardNumber, and interface methods like onLongClickToRow, need their definitions and every implementer changed together. Otherwise the build breaks. A successful compile is the main check. No behavioural test changes here.